The map layer API does not build. The public methods for adding a custom map layer or a POI layer on MapView take callback types written as MapView$UserParameterCallbackListener and MapView$POIExtractionCallbackListener, which are not usable type names in Java source. Callers need real callback interfaces they can implement and pass in, so custom layers can receive POI data and supply user parameters.

Today addMapLayer and addPOILayer on MapView, and the matching methods in TileMapView and MapEventForwarder, spell their listener types with a dollar sign. The dollar-sign spelling suggests the listeners were meant to be nested in MapView. But a source file cannot refer to a nested type that way, and MapView declares no such interfaces, so none of these signatures compile. I will declare both as public nested interfaces at the end of MapView and use the dotted MapView.X form everywhere the dollar form appears. This keeps the public name that callers write as MapView.UserParameterCallbackListener, and I see no reason to make them top-level types.

The method shapes follow how MapEventForwarder uses them. It calls poiExtractionCallback with mapView, the POILayer and the raw byte array, and it skips the call when the listener is null. userParameterCallback returns a String and takes the MapView, the CustomLayer, the caller's pUserData and five values in between. Judging from getUserParameter, those five are probably x, y, zoom, language and flags. The parameter names I have for them (xOffset, yOffset, cc) are unclear, so I need to keep the types lined up with what the forwarder actually passes and check its call site. Other files with the same dollar spelling, such as ExploreControl's listener field, still need a look. A test should compile the layer API, register an implementation through addPOILayer, and assert that the forwarder delivers the bytes to it. It should also check that a null POI listener is simply skipped.